The return and requisition detail tests currently check only that the order comes back from the server. Nobody checks that the bill screen then builds its rows: top, totals, amounts. In the sales/purchase detail screen, the totals row and the amount panel call each other without end, so a screen can load its order and never get past that step. The tests should catch this. They should also save orders complete enough to render, meaning a client and a product unit on each line, so the rendering path actually runs.

Right now assertLoaded waits for dataModel.orderDetailVo to be set with the expected order number. It then checks that the request path was hit and that there is one detail line. That proves the fetch worked, but nothing about the screen built from the order. The recursion between refreshTax and refreshVatAmount in the totals binding would not show up in these tests at all, because it happens after the order is in memory. The saved JSON is also thin. The sales return has only clientId, and the detail line has no prodDimUnitVO. The row-building code probably dereferences both, so a thin order may fail for reasons unrelated to the bug.

I'll keep the single AppDriver in a local variable so both waits share it. After the existing checks, I'll add a second waitUntil, with the same 30000 limit, on detail.adapter.getData() being non-null and non-empty. I use a wait instead of a direct assertion because the rows are built after the load, on the main looper. A plain check could race with that. I also add a client object next to clientId for the sales return, and an empty prodDimUnitVO on each detail line. That way the adapter has what it needs without my guessing at field values.

The sales order test in the sibling class gets the same richer payload. It also gets a VAT-rate test, which pins down that picking a rate sets taxRate and updates the label. The totals binding's refreshTax has to stop calling refreshVatAmount. Instead it should dispatch the tax calculation and set the tax text directly, or the new wait would hang until its timeout.